The runnable that hands saved widgets to the launcher, and the launcher method it calls, have generic names (a "map" runnable and bindItemMap). These hide that they bind widgets by app widget id. Rename them so the startup binding sequence reads clearly and matches the other bind steps.

During the bind sequence, Launcher posts a series of runnables to the workspace: item ranges per page, page-bound markers, then MapRunnable wrapping readWidgets(), then lists, then completion. MapRunnable only forwards its HashMap by reference to Launcher.bindItemMap. That method stores the map in widgets and calls bindWidget for each entry, keyed by app widget id. The doc comment already says it "Binds the saved widgets", but the names say nothing about widgets. Next to BindItemRangeRunnable, BindListsRunnable and BindCompleteRunnable, they stand out.

I'm renaming the class to BindWidgetsRunnable and the method to bindWidgets, and updating the runnable's comment and its run() call. I'm keeping the plain constructor rather than adding a static create() like the sibling runnables. This is a pure rename, so behaviour, including sharing the map by reference, stays the same. Other callers of bindItemMap or MapRunnable probably don't exist, but I should search the project to be sure. The existing bind tests need only the new names, and the widget ids should still bind in the same way.